UpdateTelephoneActivity's member injector does not fit the dependency-injection framework used by the rest of the project. It is written against a project-local Injector interface and InstanceProvider. It also asks for a UserPresenterFactory as the presenter, and that type does not match what the telephone-update screen gets. The injector should use the framework's standard member-injector and provider types. It should supply the verification presenter, so the screen is wired the same way as its sibling activities.

Right now UpdateTelephoneActivityFactory implements Injector<UpdateTelephoneActivity>. It holds an InstanceProvider<UserPresenterFactory>, and its only job is to pass that provider to BaseMvpActivity_MembersInjector.injectMPresenter. The sibling injectors for UpdateEmailActivity, WaitSyActivity, TransactionActivity and the StoreCollect/StoreDetail V2 activities are all moving to dagger.MembersInjector and javax.inject.Provider. The matching presenter injector, UpdateTelephonePresenterFactory, now targets VerificationPresenter. So this class has to follow, or the graph won't line up: the presenter type here has to be VerificationPresenter, and the provider type has to be one that injectMPresenter accepts.

I'm keeping the structure as it is: the same class name, the constructor null assertion, the injection body and the static create. Only the interface, the field, the constructor and the create() signatures change, plus the two imports and the class comment, which names the presenter. I'm not adding a separate adapter from InstanceProvider, because that would keep two provider abstractions alive. Whoever calls create() probably needs to pass a Provider<VerificationPresenter>, and that still needs a look. A test should check that create() returns a MembersInjector, and that injecting sets mPresenter from the provider's value.